Starting a new slideshow from the slides home screen needs to give a truly fresh start. After the user confirms the "new sequence" dialog, the current photos must be gone and the project's local settings, such as slide duration, must return to their defaults. Coming back to the screen should ask for photos again. Leftover state from the previous slideshow silently carries into the new one.

The new-sequence button on the slides home screen opens a confirmation activity for result, titled with dlg_new_seq_title. The confirmed path has to drop the stored stripe and reset the local settings that ProjectDao hands out through editLocalSettings and getLocalSettingsReader. I want it to do both and persist them, so that a freshly created ProjectDao sees hasSlidesStripe() false and reads the default duration of 2.0. I still need to check exactly what the confirmed handler does today. The settings reset is the part most likely to be missing, so I plan to route it through the DAO and not clear fields inside the activity. Then the next reader, not just the current instance, sees the wiped state. Once the stripe is empty, pausing and resuming should fall into the existing empty-project path that starts SlidesHomePickerActivity.

The test should seed two photos and write a non-default duration of 5 through a PackedSettingsEditor, then save and flush before opening the screen. After that it clicks the button, checks the dialog title, and feeds back RESULT_OK. It then checks the stripe and the duration using new ProjectDao instances, so cached state cannot hide a missing write. Finally it checks that the picker is requested after pause and resume. Separately, MenuOptionsTest's pickProfile should idle the main looper before it takes the preference dialog and again after clicking an item. That lets the leftover debug prints and the java.time.Duration import go.